EvneViaFragment2 types its `viewModel` with the unclear `xd.c_2` and builds its class token through `ie.i_2.a`. That makes the fragment hard to read and out of step with the standard Kotlin lazy and reflection types used elsewhere. It should use the standard types, with no change in behaviour.

Today the fragment keeps `viewModel` as an `xd.c_2` and gets the `SongListViewModel` class token from `ie.i_2.a(...)`, typed as `ne.a_2`. It then passes that token to `ViewModelLazy` together with the store and factory producers. These opaque names hide that the field is just a `kotlin.Lazy` and the token a `KClass`. The same cleanup is going on across other classes, such as MusicFragment, VideoPlayerActivity, ShareActivity and VideoPlayerFragment. I want this fragment to match them.

So I declare the field as `kotlin.Lazy` and get the token from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, held as a `KClass`. The producers and the `ViewModelLazy` call stay as they are. I assume `ViewModelLazy` accepts a `KClass` and works as a `kotlin.Lazy`, but that still needs a check. Any code that reads `viewModel` through `xd.c_2` methods probably has to move to `getValue()`. A test should show the fragment still resolves a `SongListViewModel` from its store.